A row list can show duplicate or stale entries. When a row is loaded again from its first page, for example after signing in or after a favorite is added or removed, the items from an earlier load are still in the list, and the fresh results get added after them. A first-page load should leave the row showing only what that load returned, so rows like "My favorites" reflect the user's current state.

Right now every load in RowListFragment hands this::onRowsLoaded straight to loadPlaylists, loadFavorites or rowLoader.load. Going by the symptom, onRowsLoaded probably appends to adapter.items. So when offset is 0 and the adapter already holds rows from an earlier load, even one whose result arrives late, the new first page lands on top of the old items. I could clear the adapter when the request starts. But an earlier request still in flight would then add its result after the clear. Clearing when the first-page result comes back means that result replaces whatever is there. So I build one ResponseCallback that does this and pass it to all three loaders.

The callback reads offset and adapter. offset has to be effectively final for the lambda, so that needs a check. adapter can be null, so I guard it. loadedCount has to be reset along with items, or paging resumes from the wrong position. Pages after the first keep appending as before. A test should add a favorite, then remove it, then add it again, and check that the favorites row shows it exactly once.